When the kitchen scale unit is set to ounces or pounds, manually entered weights come out wrong. Typing 4 with the unit set to oz should read "4 oz" and weigh about 113.4 g, but the value is run through the wrong conversion. The same goes for the lb:oz wheel picker, which should turn pounds and ounces into grams. Food weights and the nutrition derived from them should match what the user entered, in every unit.

In this activity, both input paths go through NutritionRecordUtils.toUnitValue. The lb:oz wheel calls it with units 4 and 3, and the typed-input path calls it with the current unit. toUnitValue probably converts a gram amount into a display unit. So the typed number is treated as grams and converted away from the user's unit, not into grams, and the wheel values are pushed through that same grams-to-unit step. The companion toUnitValues also has its case 2 and 3 converters going the wrong way (ounceToGram and poundsToGrams), and those are being corrected to gramsToPounds and gramsToOunces.

For the wheel, I'll call UnitFormatter.poundsToGrams and ounceToGram directly. That is clearer than inverting a helper whose unit codes mean lb:oz. For typed input, I divide the number by toUnitValue(1, unit), the per-gram factor. This keeps a single source of unit factors. It only works if toUnitValue(1, unit) is nonzero for every unit that can reach this dialog, which I still need to check, especially for unit 4. The same fix applies in ICAFScaleKitchenFragment and ScaleKitchenFoodDialog.updateWeight. A test should set the kitchen unit to oz, type 4, and expect g() near 113.4 and a display of "4 oz".